When a signed-in member opens the red packet pop-up from the hotel detail page's banner, the backend does not get the hotel, city, star, member or flags that the app set. As a result, the pop-up does not list the city's red packets. The request should carry every value the caller sets, with the flags sent as "flags", so members see the red packets that apply to them.

The request object is sent with JSON.toJSON(req). Only isFlashSalePromotion, memberLevel and regionBelong are public. Fields like appNewCustomer, entrance, groupId, hotelCityId, hotelId, hotelStar, memberId, newDetailValue and searchCity are private and only have setters, so the serializer skips them and the backend gets an almost empty request. Adding getters would also work. However, the public fields already on this class show the convention: public fields serialized directly. So I'll make the rest public and note that on the class. setFlags stores into the private mFlags, which would not go out either. I'll have it write the public flags field, so the wire name is "flags" and not a name taken from mFlags. I still need to confirm that flags is declared as a public long. The private mFlags probably becomes unused, so it needs a look.

A test should drive the real path end to end. It should sign a member in with an SMS code against a stub backend. Then it should open HotelCommonHongbaoPopActivity with a cityId, hotelStar and newDetailValue, as the banner does, and check that the pop-up lists the red packets the backend returns for that city. If the city or member never reaches the backend, that test fails.